The boolean parameter names on the game event listener callbacks are misleading. For example, `onMovePlayed`'s `hadWinner` actually controls vibration and `disabled` means a new game started. The names should reflect what each flag does, so implementers don't misread them.

In `GameEventListener`, the parameter names no longer match how `MainActivity` uses them. In `onMovePlayed`, `hadWinner` only decides whether `vibrateDevice()` runs. `disabled` gates `highlightFirstTurn()` and the online first-player check, so it really signals a fresh game. In `onRoundCompleted`, the flag called `vibrate` is passed straight into `showGameResult`, as is `hadWinner` in `onGameEnded`. That argument probably tells it whether to record the result, though I should check `showGameResult` to confirm. I'll rename them to `vibrate`, `newGame` and `recordResult`.

Renaming keeps the signatures binary-compatible, and it is cheaper than reordering or splitting parameters. Java parameter names are not part of the contract, but I'll update every implementer so the names agree. That means `MainActivity` with its bodies, and the stub in `TicTacToeViewTest`. The callers that fire these events should also be checked, to confirm each argument they pass matches the new meaning. Behaviour is unchanged, so the existing tests only need to keep compiling.